The shared test steps (signing in, running the looper, waiting on the network, toasts) sit under the personal package, so tests in other areas reach into it, or keep their own copies of idle and waitFor. Move them to a place every test can use. Sign-in should also store a fuller session and hand it back.

The helpers signIn, idle, waitFor, server, personal, offline and nextStarted now live at the package root, com.lanronia.pad, not in com.lanronia.pad.biz.personal. This red-dot test imports them from the personal package, so its imports have to point at the root. Other tests need the same repointing: the web view test, and the push token test, which drops its own idle and waitFor. signIn also changes. It used to return the e-mail. It now returns the UserInfo it stored, which also carries the topic, tokenExpireCycle and the token timer. Here, setUp only needs the address, so it reads signIn().email.

I could have kept a String return and added a second helper for the full session. But one function that returns the stored object keeps every caller on a single path, and reading .email is a cheap change for each one. Any other caller that treats the result as a String will fail to compile, so those callers still need checking. After the move, the red-dot tests should run as before against the same fake server.